Named persistent stores are opened two different ways today: Java callers use one entry point and Kotlin callers another. There should be a single way to get a named store from both languages, keeping each store's name and data, so the storage layer is easier to follow and test.

Right now `ConnectionFavoriteSaver.run` opens two stores through `PreferenceStore.open`: "favoritenlist_reqp" for the serialized `ConnectionRequestParams` and "favoritenlist_data" for metadata such as the "TIMESTAMP" entry. The first is keyed by the item key alone and the second by the item key plus a suffix. Kotlin code like `ContactPermissionUtils` and `SmartLocationHistoryStore` reaches for `getMap` instead. I am folding both into one `getStore(name)` on a `PreferenceStore` that wraps one private SharedPreferences file per name. Renaming only one of the two would keep the split alive. Store names and keys stay exactly as they are, so saved favorites should still be found, though whether the old path used the same backing files still needs a look.

Every call site has to move together, including `ConnectionFavoriteRemover` and `AppSettingsHolder`. The new class needs `init` with a context before any store opens. `AppSettingsHolder` opens its stores at construction, so I should check that the application calls `init` before the holder is built. A Robolectric test should pin down two things. First, stores with different names keep their values apart, including after a remove. Second, `clear` empties the keys while the internal data version stays out of `keys`.